Callers of the SSE streaming helper have no direct way to learn that the server sent a "keep-alive" event. Each caller has to check the event type inside its own event handler. We want a simple way to react to the heartbeats, for example to reset a timeout, without repeating that type check at every call site.

Right now SSEClientHelper forwards every event to the caller's onEvent lambda with the EventSource as receiver, along with id, type and data. A "keep-alive" event means only that the stream is still open. Any caller that wants to react to it has to compare the type string itself. I'm adding an optional onKeepAlive callback that defaults to a no-op, placed next to onOpen. That keeps existing call sites compiling unchanged. I'm not filtering keep-alive out of onEvent, because callers may already be handling it there. Removing it could silently break them.

I'll invoke onKeepAlive after onEvent, and only when the type equals "keep-alive" exactly, so casing or other spellings won't trigger it. A test should cover three things. A keep-alive event reaches both onEvent and onKeepAlive. Other event types never trigger onKeepAlive. Callers that omit the parameter still behave as before.